On the onboarding theme selection page, the button for the already active theme sometimes is not shown as checked. This happens when the list of default themes arrives after the active theme has been delivered. Users then cannot see which theme is selected. The active theme's button should always appear checked, whatever order the data arrives in.

Right now two separate observers drive the page. One rebuilds the buttons in `themesList` via `showThemes` whenever `getDefaultThemes()` emits. The other walks the current children and checks the one whose tag matches the active id from `getActiveTheme()`. If the active theme comes first, it finds no buttons or stale ones. The buttons that `showThemes` creates afterwards are made checkable but never checked, so the selection is lost until the active theme emits again.

I'll keep the last delivered active id in a field on the fragment. It is null when the Optional is undefined. `showThemes` will check each new button by comparing `theme.getId()` against that field. Comparing in that direction is fine with null, since theme ids are probably non-null. I prefer this over combining the two LiveData streams because it is smaller and leaves the existing observer logic alone. A test should deliver the active theme before the theme list and assert that the matching button is checked and the others are not. It should also cover the reverse order and the case with no active theme.